When I leave the TPS Calibration screen and come back to it, it no longer behaves reliably. Reconnecting on resume can crash a background thread, and after that the screen may stop showing the ECU's TPS reading or fail to save it. Coming back should work like a first visit: the current reading updates, and Save WOT stores what is on screen. A regression test should guard this.

The calibration tests only cover a first visit today: they open the screen, let the ECU answer and check the shown reading and percent. Nothing covers pause and resume. The sibling tps screen has two problems on that path. Its connect calls _serverWorker.start() every time, and a Thread can only start once, so a second resume throws inside the connect thread. It also sets nyambung to 1 before any link exists. The calibration screen probably follows the same connect and reader pattern, and I still need to look at it and fix it in the same way.

The test opens TPS Calibration, then pauses and resumes it. While that happens it swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because the crash happens on another thread. The old handler goes back in a finally block, and the test asserts the list is empty. It waits 1500 ms for the reconnect. It then sets the ECU's tps to "3.5", waits for a poll, checks current_tps, presses Save WOT after a poll and checks that tpsWot is "3.5". That proves the reader and the sending both run on the new link. I keep the helper inside this class, matching how the other screens' tests define it.